The HTTP logger class refers to packages and methods with unclear short names (c.f.b, okhttp3.a, a, c) instead of the real Kotlin runtime and OkHttp logging APIs. It should build against the actual libraries and keep its current behaviour of recording nothing.

Today HttpLogger implements HttpLoggingInterceptor.Logger from okhttp3.a. It overrides a single-letter method a and null-checks its argument through Intrinsics.c from c.f.b. Those names probably do not match the real OkHttp logging artifact or the Kotlin standard library. As a result, the class cannot satisfy the real Logger interface, and the interceptor would never call it. The fix is to import okhttp3.logging.HttpLoggingInterceptor and kotlin.jvm.internal.Intrinsics, override log(String), and use checkParameterIsNotNull. The body stays the same: the message is checked with TextUtils.isEmpty and written nowhere.

Other classes need the same move, including the gift pack adapter and the cookie interceptor, and the rest of the project probably does too. A test should check three things. The logger can be installed on an HttpLoggingInterceptor. A non-null message produces no output. A null message still fails the parameter check.